In the QR code save branch of ErrorHandler (case 24), the settings store is fetched into two throwaway locals, user and user2, just to read the bound device's MAC and the logged-in user's ID. This is noisy and confusing. Tidy it up without changing what gets saved.

Today the branch calls UserSettingsStore.getInstance() twice and stores each result in its own local. One, user, feeds bean.mac through boundDevice?.macAddress. The other, user2, feeds bean.userId through loggedUser?.userId. Neither local is used again. The duplicated names suggest two different stores, which hurts readability. I'll inline each lookup into its assignment and keep the safe-call chain, so a null store, device or user still leaves the field null. The existing comment says mac and userId may be null and that the code is saved regardless, and that still holds.

I could hoist a single store local and reuse it for both reads. That would change the number of getInstance() calls. I don't know whether the instance can change between calls, so I'm keeping the call count the same as today. Nothing else has to change. A test should check that mac and userId are null when there is no bound device or no logged-in user, and that qrCodeContent, qrCodeTitle and qrCodeType are still copied from the QrCodeBean.